The serializer for JellyfinDirectPlayProfileDto, like the other generated DTO serializers, still returns its empty type-parameter serializer array from a local helper. The serializers should all share the canonical empty array that kotlinx.serialization itself provides. That keeps them consistent and reduces their reliance on local utility classes.

The nested serializer's typeParametersSerializers() returns SerializerArrays.EMPTY, which is a helper class of our own. Many sibling serializers do the same thing: EmbySubtitleProfileDto, ChatUsage, TraktRatingsStatsDto, the chat request and response types, the TheOtherDb types and DetailRouteEntry$Tmdb. The kotlinx.serialization internals already expose an equivalent constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is what plugin-generated code normally references. I'll switch the import and the return value to it here and in every sibling in the same pass. I'm not editing SerializerArrays itself, because that would leave the duplication in place. In DetailRouteEntry$Tmdb I'll also swap RequiredFields.throwMissing for PluginExceptionsKt.throwMissingFieldException.

The method only ever returns an empty array. The behaviour stays the same as long as SerializerArrays.EMPTY is also empty, which is worth a quick check. Once every caller is gone, SerializerArrays may become unused, so I need to look for remaining references before deciding whether to remove it. A test only needs to assert that typeParametersSerializers() returns a zero-length array, and that round-trip encoding still works.